The callables and helpers return the unit value through an unclear alias, `e6.o_2.a`, instead of `kotlin.Unit.INSTANCE`. Readers have to guess what that alias is. The code should name `kotlin.Unit.INSTANCE` directly everywhere, without changing any behaviour.

Right now `ZalsaRioListCallable.invoke` returns `e6.o_2.a` from the update case (kind 0) and the delete case (kind 1), after calling the matching adapter with the connection and list. The DAO-layer code treats this value as the plain unit result. `ZalsaRioListDao` returns it whenever the result is not `COROUTINE_SUSPENDED`. So the alias is probably just the unit singleton behind an unclear name. I want every one of these sites to say `kotlin.Unit.INSTANCE`.

In this file the edit is only the two return statements. The `default` branch probably returns something other than unit, so I leave it as it is. I use the fully qualified form here because the file already spells other types out that way. Files that import `e6.o_2` need the import swapped to `kotlin.Unit`, and comments that name the old alias need updating. Before dropping the alias I must confirm it is really the same object as `Unit.INSTANCE`, since callers may compare by identity. A test should check that update and delete still return `Unit.INSTANCE` and still call their adapters.